The track-info callbacks and runnables that fill and show the track info dialog keep a reference to their owning radio activity in a field named `this$0`. That name says nothing about what the field holds, and it clutters every line of these small classes. Rename it so the code reads plainly, without changing how the dialogs are removed, filled or shown.

Radio3368$17 is a Runnable. It holds its Radio3368 in `this$0` and an AudioItem in `item`. Its run method removes dialog 3, clears the track info fields, and calls prepareTrackInfoDialog. It then sets the title and description from the item and sets artist, album, year and shoutcast to empty strings. Finally it refreshes the views, sets showingTrackInfo, and shows dialog 2. Every statement goes through `this$0`, which is an unclear name for what is just the owning radio. I'll rename the field to `radio` and update the constructor assignment and each use in run. The call order, including prepareTrackInfoDialog running before the fields are set, stays exactly as it is.

This is a rename only. I'll leave `item` alone here, and also the `val$` names in the sibling classes, to keep the scope narrow. The same rename has to be made in the related callback and runnable classes for Radio3368, Radio3364, Radio31702 and Radio31705 so they stay consistent. I should check that nothing outside these classes reads the field by its old name, though since it is package-private that is probably limited to the package. No behaviour changes, so the main check is that the project compiles. An existing test of the track info dialog flow, if there is one, should still pass unchanged.